The area picker screen (province, city and county lists) calls RecyclerView, LinearLayoutManager and adapter methods by short, unclear names: e(), b(...) and a(...). These names do not match the public support-library API. Similar calls appear in other screens too, and code that depends on them is fragile and hard to read. The screen should call the documented methods for refreshing an adapter, setting a list's orientation and attaching a divider decoration. Its behaviour must not change: the same lists, the same check marks, the same load order and the same result.

Right now the screen drives three RecyclerViews, provinceRv, cityRv and countyRv, each with its own TaskStringAdapter and LinearLayoutManager. After each load finishes, and after each click changes the checked flags, it refreshes the matching adapter with e(). In the setup code it sets each manager's orientation with b(OrientationHelper.VERTICAL) and attaches a shared LineItemDecoration with a(divider). These single-letter names are unclear. They only make sense if they resolve to the matching methods on whatever RecyclerView classes the project compiles against. Against the standard support-library API they read as nonsense and probably will not resolve.

From what each call does in context, the mapping is clear. e() runs right after the backing list is replaced or a check flag is flipped, so it is notifyDataSetChanged(). b(VERTICAL) on a layout manager is setOrientation. a(decoration) on a RecyclerView is addItemDecoration. I am swapping each call for its public name one for one. I am not restructuring anything, such as moving to finer-grained notifyItemChanged calls for the check toggles. That would be a behaviour change, and the goal here is only to keep the behaviour and make the names readable. Similar renames are going into other screens too, so the codebase ends up consistent. That includes VideoClassifyActivity, ServiceSkillActivity, GraphicDetailsFragment and the picker builder in TravelDetailAdapter.

The order of operations has to stay exactly as it is. In the province load, the first province is checked and the adapter refreshed before parentId is set and loadCities runs. In the city load, parentId is set and loadCounties called before cityAdapter is refreshed. The comment on the city click path says parentId must be set before loadCounties, which reads it. I am keeping every refresh where it sits relative to those calls. The county load still drops a trailing entry named "区" before refreshing. Nothing there moves.

One divider instance is shared by all three RecyclerViews, and countyRv gets its decoration before its layout manager and adapter, unlike the other two. I am keeping that too. addItemDecoration accepts the same instance on several RecyclerViews, and the order of setup calls does not matter before the first layout. The "visi" intent extra branch and the branch that calls setResult(RESULT_OK) without a data intent stay untouched. The caller still reads StaticBean.myLocation.

Beyond this file, I still need to check that TaskStringAdapter really extends RecyclerView.Adapter. I also need to check that LineItemDecoration extends RecyclerView.ItemDecoration, so the public methods resolve against the real classes. The project's support-library dependency also needs to expose these names. For the fragment, the GridLayoutManager used there must be one that has findFirstVisibleItemPosition.

For testing, an instrumentation or Robolectric test should launch the activity with mocked area responses. It should check three things. First, the first province comes up checked and the city list fills from its code. Second, tapping a different province clears the old check, checks the new one and reloads the cities. Third, a trailing "区" county is dropped. A compile against the stock support library is itself the main check that every renamed call resolves.